Several small helpers in our UI utility class give wrong results. Timestamp strings use a 12-hour clock with no AM/PM, so afternoon times look like morning ones and names built from them can collide or sort out of order. Margins set through the resource-map helper are dropped when the view uses relative (start/end) margins. The Wi-Fi check can keep reporting an old connection after the network changes. An expression pair falls back to the whole map value instead of the transformed value. Please make each of these behave as expected.

I start with getCurrentTimestampString. It formats with "yyyyMMdd_hhmmss", and "hh" is the 12-hour field, so 13:05:09 comes out as "010509" with no AM/PM marker. Two moments twelve hours apart give the same string, and the strings don't sort by time. The fix is the 24-hour "HH" field. Adding an "a" marker would also remove the ambiguity, but the string would still not sort by time. I keep the default time zone and the rest of the pattern, so the length and layout stay the same.

In setMarginsWithResMap, the left and right resource ids are always written into marginAttrs.left and marginAttrs.right. The method that applies the attrs reads start and end when spacingAttrs.relative is set, so on a relative view the horizontal ids passed here are never applied. Rather than change the applier, I route the values at write time: in relative mode left goes to start and right goes to end, otherwise they go to left and right as now. This keeps the applier's single relative check, and the comments on both methods need updating to match. The zero checks stay, so a zero argument still leaves the existing field alone. One thing to look into: this depends on relative already being set when the setter runs. If other code sets relative later, the ids would sit in left and right and be ignored.

isWifiConnected reuses the stored networkInfo whenever it reports connected and only re-reads it once it doesn't. A NetworkInfo is a snapshot, so a stale object that still says connected keeps the method returning its old answer. For example, after a switch from Wi-Fi to mobile data it can keep saying Wi-Fi. I re-read getActiveNetworkInfo on every call. That costs a system call per check, which seems acceptable for correctness. I still assign the static field, since other code may read it, though that needs checking. A null result from the lookup already falls into the not-connected path.

In the expression code, when transformed is neither an object nor a string, the fallback is String.valueOf(value), the whole map value. The string form of transformed is what this branch should carry, to match the string branch just above. I switch it to String.valueOf(transformed). A null transformed becomes "null" this way, which is the same thing String.valueOf already did for a null value, so no new null handling is needed.

For tests, I want the timestamp to render an afternoon time with an hour of 13 or more. For margins, a relative view should end up with the passed ids in start and end, and a non-relative view in left and right, with zero arguments leaving fields unchanged. The Wi-Fi check should follow a changed active network between calls. A numeric or boolean transformed value should come back as its own string, not the map's.